The generated schema interfaces such as RequestedSecurityTokenDocument still resolve their types against the old compiled type-system name and handles. Those no longer match the current compiled schema metadata. Class initialization can fail, and every Factory method fails with it. All interfaces should resolve against the current type system.

RequestedSecurityTokenDocument initializes its static `type` field through XmlBeans.typeSystemForClassLoader. It passes the system name "schemaorg_apache_xmlbeans.system.sA9C94CA821AC553C57D8BF7ACAECB292" and the handle "requestedsecuritytoken4df9doctype". The compiled schema metadata the project now ships is under "schema.system.s7B93A12E0E9C7D462A33B222A1890F00", and the per-type handles have different hash suffixes. The old pair probably no longer resolves. If the lookup fails during static initialization, the interface is unusable. I am pointing this interface at the new system name and the handle "requestedsecuritytokene931doctype". I am keeping the existing class-loading expression through RequestedSecurityTokenDocumentHelper.

This can't be fixed in one file. Key, KeysDocument, TokenIssuerDocument, KeyEnum, SignerType, LifeTimeDocument and the others must move to the same system name in the same step, each with its own new handle. A type resolved from the old system would otherwise be mixed with types from the new one. A test should load each interface and check that `type` is non-null. It should also check that parsing a RequestedSecurityToken document yields an instance of this interface.